On the change-password screen, if the confirmation doesn't match the new password, the confirm field correctly shows the "passwords didn't match" error. But when the user fixes the confirmation and submits again, that error stays under the field even though the input is now valid. This happens even when the request goes through and fails for another reason, such as a wrong old password. Each submit should clear old field errors, so only the problems that still apply are shown and users aren't misled about what to fix.

At the start of validation, ChangePasswordFragment clears errors on binding.passwordOld, binding.passwordNew and binding.passwordConfirm, which are the EditTexts. The test reads the mismatch message from the TextInputLayout with id password_confirm_input, so the validation errors are probably set on the layout wrappers (passwordOldInput, passwordNewInput, passwordConfirmInput). Clearing the EditText's error does nothing to the layout's error, so a message set on an earlier attempt stays on screen.

The simplest fix is to reset the errors on the same objects that validation writes to, which means the three input layouts. I could instead clear errors from text-change listeners, but that adds wiring, and it still would not fix a reset block aimed at the wrong views. Moving the error display onto the EditTexts would also work, but it would drop the layout-based error styling the screen probably relies on. The assignments that set errors should use the layouts too, and that still needs a check so setting and clearing stay symmetric.

The existing wrong-old-password test is a good place to cover this. First I submit a mismatched confirmation and assert that the confirm layout shows R.string.error_password_didnt_match. Then I correct the confirmation and resubmit. Once the "old password is wrong" toast appears and the form is still shown, I assert that the confirm layout's error is null. This proves the error is cleared even when the server refuses the change. The test needs imports for TextInputLayout and assertNull.